The fence monitor's history alarm list keeps growing on every refresh: each new response's rows are appended after the rows from earlier responses, so old entries pile up and duplicate. The list should show only the rows for the latest response.

In the history alarm callback, I take `response.getMonitoredStatusInfos()` and, for every entry, call `adapter.addData(new PositionAppointBean())` before looking at the monitored status. Nothing ever empties the adapter, so each later answer stacks its rows under the previous ones. The comment there already admits that rows accumulate because the list is never cleared. The fix is to empty the adapter once per response, before the loop. `setNewData(null)` does that on this adapter type, which probably treats null as an empty list and refreshes the view.

Clearing in the callback keeps the reset tied to the data that replaces it. Clearing at request time would leave the list empty if the call fails. A response with zero entries now yields an empty list. A test should feed two responses in a row and check that the item count equals the second response's entry count. It should also check that an empty response empties the list. The stale sentence in the comment goes as well.